The guest checkout row binding and its sibling row and dialog bindings still take their binding component as the opaquely named `club.v0.c`, and override a method called `o` for field-change handling. That does not line up with the standard data binding API, which makes these classes hard to read and to wire up. They should accept the standard `DataBindingComponent` and override `onFieldChange` under its real name.

Right now GuestCheckoutItemBinding declares both constructors with a `club.v0.c` parameter. It already passes that parameter to `ViewDataBinding.mapBindings` with 12 slots and hands it up to InfoRowBinding. Its field-change override is named `o` and always returns false, because nothing is observed. The type and method names are unclear, and they hide the fact that these are the standard data binding hooks. That is the whole problem. Behaviour doesn't need to change, only the names. So I'll switch the parameter type to `androidx.databinding.DataBindingComponent`, import it, and rename `o` to `onFieldChange` while keeping the false return value.

The base classes are the risk. If InfoRowBinding's constructor still expects `club.v0.c`, the `super` call stops compiling. The same goes for `@Override` if the base still only declares `o`. The base classes and the generated mapper that calls these constructors need a look alongside this. The same rename runs across LogoutDialogBinding, DeliveryPartnerBinding, VisitedWingBinding, UploadPhotoBinding2 and HelperTypeItemBinding, while SearchHelperBinding moves from `club.jalnenor.BindingComponent` to `DataBindingComponent`. For the first two it also replaces the `ViewDataBinding.n` call with `mapBindings`. A test should inflate the guest checkout row and check two things: the mapped views land in the expected slots, and `onFieldChange` still returns false.